The stage loading code uses misleading names. The per-call incremental loader is called isCleared and its counter stageId, so it reads like a win check or a level identifier. The names should describe what the code does, so readers and callers stop misreading the loading flow.

In LevelSix, and in every other stage subclass, isCleared() is really a step-wise loader. While Stage.stageId is 0 it builds the props and calls loadBuildings. At 1 it places the player start according to playerSide. On the last step it clears sprites, resets the counter to 0 and returns true; on earlier steps it increments the counter and returns false. Nothing in it checks whether a level is cleared, and stageId holds a loading step, not a stage identifier; the stage itself is identified by stageType. I will rename the method to loadNextStep and the counter to loadStep, and leave the behaviour exactly as it is.

Since the base Stage declares both the field and the overridable method, the rename has to be made in Stage and in every override at the same time. Otherwise a subclass would silently stop overriding and fall back to the base version, which returns false. The callers that drive the loading loop, and any other users of stageId, probably need updating too, and I still need to look at them. A test should drive a stage until it returns true and confirm that loadStep ends back at 0, the same sequence as before.